Font resource IDs such as amsi_pro_regular, amsi_pro_bold, poppins_medium and poppins_regular are currently reached through FontIds. The wanted outcome is that every font lookup, including the filter name text here, uses FontResources. This matters because a leftover FontIds reference leaves call sites inconsistent and may no longer resolve.

In this slot lambda, the filter item's name is drawn with AppKit.text. Its font family is built from Fonts.font(FontIds.amsi_pro_regular, null, 14). The other call sites that change alongside this one all move from FontIds to FontResources for the same font names. So the source of font IDs is probably being consolidated into FontResources, and any call site left on FontIds could fail to compile or drift out of step. The fix here is a one-token swap. I keep the wrapping calls, FontFamilies.fontFamily and Fonts.font with null and 14, exactly as they are, so the font itself, the text arguments and the composer group flags do not change.

I still need to check that FontResources exposes amsi_pro_regular, and to search the whole project for any remaining FontIds uses. TripItemCardContent is worth a second look, because it already calls FontResources.font. A test or screenshot check should confirm that the filter name still renders in Amsi Pro regular.